Two number-formatting bugs need fixing. Converting a large value that divides evenly by 1024^5 or more into an engineering string overruns the suffix table and fails; it should fall back to the largest suffix, T. Separately, VHDL binary literals built from a left..right range come out one bit too narrow. They should cover the full inclusive range.

In the long-to-engineering-string routine, the loop multiplies divisor by 1024 and bumps exponent while val is at least divisor * oneKilo, with no upper bound. When the value divides evenly, engrConversion[exponent-1] is read. The existing comment already admits that nothing exists past T, so a value of 1024^5 or more overruns the array. I'll bound the loop on exponent < engrConversion.length. The divisor then stops at the last suffix, and bigger multiples are printed as a count of T. That is cleaner than clamping the index afterward, because divisor and exponent stay consistent. Values below 1024^5 are untouched. The comment needs to say the new behaviour.

In the VHDL conversion, width is left-right, but a range left..right is inclusive, so the width is left-right+1. Both the longToBinStr call and vhdlQuote take the corrected width. Quoting changes too: a single-bit range now gets character quotes, where before a two-bit range wrongly did. Tests should pin 1024^5 to "1024T", 3072 to "3K", a range of 7 downto 0 to eight bits, and a range of 0 downto 0 to a quoted single character.